The Bluetooth setup screen for adding a device no longer matches the BLE layer. The manager and callback types now live in different packages, and the callback's write events have new names. The screen needs to compile against them again and still react to write success and failure. The phone's time zone offset sent to the device should also keep any fractional part, so that half-hour zones are not cut off.

Today AddDeviceConfigBlutooth imports BleManager from bluetooth and BleCallback from callback. In sendChunked it overrides onFailure and onSuccess on the write callback. The BLE wrapper is now blemanager.BleManager, still reached through getInstance(context). The callback is blecallback.BleCallback, a plain class whose methods do nothing by default, and its write events are called onWriteSuccess and onWriteFailed. Because both overrides carry @Override, leaving the old names breaks the build. Without that annotation they would simply never be called, and the chunk queue would stall without any sign. So I move the imports and rename the two overrides. I keep their bodies as they are: onWriteSuccess resets retryCount and posts the next send after 100 ms, and the failure path keeps its existing retry budget. I also update the field comment that mentions onSuccess.

The config payload appends AppUtils.getTimeZoneOffsetHours() into an int, and that helper probably returns a float now. I change the local to float rather than casting, because a cast would drop half-hour and quarter-hour offsets. One thing to check: StringBuilder prints a float as "8.0" rather than "8". I still need to confirm that the device firmware parses that line as it is now formatted. A test should pin down three things: a failed write re-queues the chunk until the budget runs out, a successful write resets the counter and moves on to the next chunk, and the offset line carries a fractional zone correctly.